Http2Names implements the Facebook SDK feature callback under the unclear names l_2.a_2 and d(boolean), which makes it hard to see what the class hooks into. It should instead implement the SDK's real public FeatureManager.Callback interface and onCompleted method, so the code reads and builds against the library's actual API.

Right now Http2Names imports com.facebook.internal.l_2 and implements l_2.a_2. Its d(boolean enabled) override starts the monitoring only when enabled is true, and the lock plus getAndSet keeps it to a single run. The shared INSTANCE is what gets handed to the feature manager as the callback. Only the names are unclear; the behaviour is fine. The same cleanup is under way across the project: Glide options, ContextCompat, the color picker listener and InputConnectionCompat are all moving to their real library names.

I'll import FeatureManager, implement FeatureManager.Callback and rename d to onCompleted, leaving the body exactly as it is. The class javadoc still says l_2.a_2 and should be updated to match. Every caller that registers INSTANCE, or calls d directly, needs a look, because it has to compile against the new type. A test should check that onCompleted(true) starts monitoring only once and that onCompleted(false) does nothing.